The Javadoc comments on the tests in SettingActivityTest open with labels such as "J5:", "J6 and the gate:", "J7:", "J8:", "J9:" and "J17:". These labels point to an outside numbering scheme that a reader of the test file cannot look up, so they add noise and will go stale. Each comment should describe only the behaviour its test checks, in plain words, so that it stays readable on its own. The same clean-up probably applies to other test files that carry these labels.

Each test in SettingActivityTest has a one-line Javadoc in front of it, and each one starts with a tag. The tags are "J6 and the gate" on rowsNeedALogin, "J5" on changesTheLoginPassword, "J7" on bindsANewPhone, "J8" on weChatAndWeiboSignInsAreCancelled, "J9" on logsOut and "J17" on clearsTheCacheAndShowsAboutUs. Nothing in the test code uses these numbers. They look like references to an external list of journeys that is not kept with the code, so they tell a reader nothing and can quietly drift out of sync. The rest of each sentence already says what the test asserts, for example that a guest is sent to log in, or that logging out ends the session.

I will strip the tag from each comment and keep the description. Where the tag was joined to the sentence, as in "J6 and the gate:", I will reword it to "The gate:". After dropping the prefix, I will capitalise the first word of each sentence. I considered replacing the tags with a link or a pointer to some document, but that only moves the dependency somewhere else. A plain behavioural sentence is the form the comments already mostly take.

The test names, bodies and assertions stay exactly as they are, so the tests behave the same and need no new checks. The only verification is that they still compile and pass unchanged. I should also search the other test classes for the same "J<number>:" prefixes and remove them in the same way, so the convention ends up consistent across the suite.